The composable lambdas and callback classes across the codebase end by returning `Oc.B_2.a` as their result value. Code that reads these results only makes sense to a reader who knows what that opaque holder is. We want every one of these functional implementations to return the standard Kotlin unit value directly. This makes the return intent obvious and ties the classes to the Kotlin runtime's own singleton rather than a local alias. It matters for readability and for keeping later edits consistent.

In `ElevatedCardContent`, which implements `Function3`, both branches of the switch return `Oc.B_2.a` from every exit. One exit is the early return after `composerImpl2.a0()` or `composerImpl4.a0()` when the `X` check on the `intValue & 17` bits says composition can be skipped. The other is the normal end after `ShowSuggestionCard`, `ShowCandidateList` and `s(true)`. The value returned is meant to be Unit, but the name `Oc.B_2.a` hides that. The same pattern appears in many sibling classes implementing `Function0`, `Function1`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2`.

I'll replace each return with `kotlin.Unit.INSTANCE`. I'm using the fully qualified name rather than adding an import, so every file changes only at its return statements. A short-named `Unit` import could clash with other names in these files. Another option is to leave `Oc.B_2.a` in place and document it. That keeps the indirection, and every new lambda would keep copying it, so I'm rejecting it.

What needs checking is whether `Oc.B_2.a` is really Unit. If anything compares results by identity against `Oc.B_2.a`, that comparison breaks unless the two are the same object. I'll search for remaining uses of `Oc.B_2` once every file is converted. Control flow and the composer calls stay as they are.

A test should call `invoke` on `ElevatedCardContent` for both branches, including the skip path where `X` returns false. It should assert that the result is `kotlin.Unit.INSTANCE`, and that `a0()` is reached only on the skip path.